Two private mapping helpers in GetPlayerBanRepository name their PlayerBanResponse parameter `it`. That is the Kotlin implicit lambda name, so the helpers read as if they were lambda bodies and the value is unclear at a glance. Give the parameter a descriptive name for readability, with no change in behavior.

Right now toFullBansFromPlayers and toFullBansFromResponse are ordinary private functions. Each takes a PlayerBanResponse named `it` and returns Single.just(FullPlayerBanResponse(true, it.players)). Because `it` is what Kotlin gives an implicit lambda argument, the bodies look like lambda code. Anyone reading the callers, which probably chain these through flatMap, can easily mix up the function parameter with an enclosing lambda's `it`. I'll rename the parameter to playerBanResponse in both functions and update the one use of `players` in each body.

Both helpers do the same mapping, and merging them is the other obvious cleanup. I'm leaving that alone because the documentation ties toFullBansFromResponse to a particular getBans overload, and this change only touches names. The functions are private, so no outside code is affected. The callers still need a look: if any of them use named arguments, those have to change with the rename. Behavior stays the same, so the existing tests that map a PlayerBanResponse to a successful FullPlayerBanResponse with the same players list are enough. No new test is needed.